When the fare estimate screen opens without a drop, for example after a ride when the map's place no longer counts as a drop, it asks for one in its place search. Picking a place there does nothing. The screen should go on to estimate the ride to the picked place, as the home screen already does.

The place search reports its pick through the callback's onPlaceSearchPost, whose default in SearchListAdapter's callback interface does nothing. The home screen works only because it overrides onPlaceSearchPost just to forward to its own onPlaceSearchResult. The fare estimate screen probably handles picks in onPlaceSearchResult too, but it has no such bridge, so the pick is dropped. I could copy the same forwarding override into the fare estimate screen. Instead I am making the interface default forward onPlaceSearchPost to onPlaceSearchResult, so every host that takes the place under that name gets it. The home screen's bridge then repeats the default, so I am removing it. I still need to check that onPlaceSearchResult is declared on the interface, and that no host which overrides neither method is hurt by the new forwarding.

The test resets the ride state on the home screen and opens the fare estimate. It checks that no drop_latitude extra is passed. It then clicks a row in the fare estimate's PlaceSearchListFragment and expects resultLayout to become visible and dropText to show the picked address.